The certificate tests are brittle. The key-generation request in CertificatesTest does not say which team it is for, so it relies on whatever team the server happens to pick. The key-store clean-up check then expires every stored key in the database, not only the one under test. This can disturb other tests that share the data. Each test should name its team explicitly and touch only the records it created.

In the key-generation test, POST /certs/request is sent with a CA name, DN, SANs, a generator name and a p12 password, but no teamName. Other requests are being made team-explicit. The shared issue helper in CertTestBase now sends teamName "Admins". ApprovalsTest adds it where the admin issues against the restricted CA. So I'll add "teamName", "Admins" here too, so the keygen request is owned deterministically by the admin's team.

The retention check currently calls keys.findAll() and sets every entry's expiry to new Date(0) before running timers.cleanUpKeyStore(). That wipes keys belonging to other tests' certificates, which makes results order-dependent. The sibling change in the dashboard timers test narrows a blanket updateMulti to a single _id for the same reason. Here I'll use keys.findCertKeyStoreEntryByCertId(id) and expire only the original certificate's entry, via ifPresent. I still need to confirm that this repository method exists with that Optional-returning signature.

The assertion stays the same: after clean-up, GET /certs/{id}/p12 returns 404. The renewed certificate's key is not expired, so it should still survive the clean-up. A follow-up assertion on its hasKeyData could pin that down if wanted.